The @-mention user list is partway through a move to the shared MentionViewModel and a renamed screen layout. The selection handler still uses the old names: the view model's user list, and the confirm and selected-count views. It no longer lines up with the view model or binding the activity now exposes. Bring it in line so that picking users still updates the confirm button and the selected count.

When a user is tapped, the handler first checks `PatchProxy.proxy`. If that check is not supported, it finds the bean by uid in the view model's LiveData list and sets `selected` to the passed value in place. Observers are not notified, and a uid that is not in the list is simply ignored. It then refreshes the confirm button and the count. An empty id list shows the single-select prompt in `ecp_common_text_2` with a count of 0. Any other result shows `global_confirm` in `ecp_common_primary_7` with the real count. A null id list also falls into that second branch. The activity now holds a `MentionViewModel`, where the member list lives in `members`. The sibling listeners already use the new names `atAllSelected` and `ivSelectUser`. So the handler's `userList`, `tvConfirm` and `tvSelectedCount` references probably no longer resolve, and they need to become `members`, `tvOperation` and `tvTotal`.

I am keeping this a pure rename. The in-place mutation without notifying observers, and the empty-versus-null difference, both stay exactly as they are. I am not adding a LiveData post, because it would change how the list redraws. I still need to check that the layout actually declares `tvOperation` and `tvTotal`. A test should cover three cases. With no selection the count reads 0 and the prompt text appears. With one or more selected the count matches the selected ids. An unknown uid leaves the list unchanged.